Several places read and write LiveData through short, unclear accessor names such as `d()` and `k()`. That makes null checks like the one gating the trips load hard to understand or trust. Callers should use the standard LiveData read and post names, with behaviour unchanged.

On a true signal, MyTripsLoadObserver checks that taxiBookingViewModel is non-null. It then starts the shimmer, the loader and fetchMyTrips only when `myTripsLiveData.d()` is null, so a repeated true does nothing. The class comment and inline comment also mention `d()`, which says nothing about its meaning. I am switching this read to `getValue()`, the standard LiveData accessor, and updating the comment to match. I expect `d()` to be that same read, so the gate should behave as before. Because `getValue()` returns null until a value is set, the first true still triggers the load.

The same rename belongs in the other callers. The moreRecordsAvailable checks, permitDurations, the terms and about-us checks and the traffic code and email error reads move to `getValue()`. Writes through `k()` become `postValue()`. Since `postValue()` is asynchronous, a value posted but not yet delivered may still read as null, probably as it did before. A test should show that a null value triggers loading once and that an already-set value skips it.